A rental that is still running when the server restarts should keep collecting rent on schedule afterwards. Today it may not: after a restart the next charge can come far later than one rent period, so tenants go unbilled and landlords go unpaid.

The existing restart test for protected chunks and rentals checks only that the tenant, ownership and shop label survive a restart. It never checks that rent is still collected once the server is back. The likely cause is that the next due time is stored as an absolute value from a clock that does not carry across a restart, perhaps a server tick counter that starts again from zero. If so, a rental created late in a session has a due time far beyond where the new clock begins. I still need to confirm which clock the rent scheduler reads. The fix is to base the schedule on something that survives a restart, such as persisted world time or time remaining, and to migrate or recompute the due times that are already saved.

In the test I set rentPeriodMinutes to 1 and run 6000 ticks before renting, so a counter-based due time would land well past a short post-restart window. After the restart, alice joins and I tick 1400, a little more than one minute at 20 ticks per second. Then I assert that exactly one further charge of 200 happened. Bob's wallet should read 100, which probably means one charge at rent-out and one after the restart. Alice's wallet should equal her balance recorded after renting out plus 200. Alice has to be online, since payouts probably go to a joined player.